The countdown list base binding exposes its views only under generic names. The screens that use this layout refer to the same views by other names, their layout ids, so they cannot reach the button, spacer views, gradient and player list. Make those names available without breaking existing callers.

CountdownListBaseBinding takes primaryButton, backgroundView, contentOverlay, emptyStateView, playersList and topHeader in its constructor. It stores some of them as fields under those generic names, including emptyStateView, playersList and topHeader, and holds a mutable viewModel. Code written against the layout ids expects actionBtn, buttonExtraSpaceView, gradientView, insetsExtraSpaceView and playersRV, and none of these exist. Renaming the current fields would break whatever uses the generic names now. So I add final alias fields and point each at the same view the constructor already receives. That way both name sets refer to one instance, and the constructor signature does not change.

The sibling bindings (PlayersList, Hint, WerewolfResults, BaseGame, Settings) get the same kind of alias, so the approach is consistent. The mapping needs care. buttonExtraSpaceView is backgroundView, gradientView is contentOverlay, insetsExtraSpaceView is emptyStateView, and actionBtn is primaryButton. A test should check that each alias is the same object as the view passed to the constructor.